On the exhibitor editor screen, tapping save again on a new entry while its images are still uploading starts a second upload run. That can upload images twice and send the result more than once. Repeated taps during an upload should do nothing until the current run succeeds or fails.

Today, when isNew is true, the save click calls mPresenter.getAliToken("") straight away. The handler then works through the images using imagePostion and sends the result once the last upload succeeds. Nothing records that a run is already going, so each extra tap asks for another token and starts another run alongside the first. Both runs probably advance the same imagePostion, which makes the outcome unpredictable. I'll add a boolean on the activity. The click path checks it and breaks out if it is set; otherwise it sets it before requesting the token. I'm not disabling the button, because the click handler already branches on isNew, and a field check keeps the edit path untouched.

The flag has to be cleared on every failure, or the user can never retry. That means getAliTokenFaild, which is empty now, and the upload onFailure callback, next to LoadingDialog.stopLoading(). On success the result is sent, probably leaving the screen, so I'm not resetting it there; that still needs a look. A test should pin down three things: a double tap triggers one token request, a token failure allows another save, and an upload failure allows another save.